When the manifest can't be read, the permission lookup throws once, but every later call quietly acts as if the app had no install-time permissions. That hides the real failure behind wrong permission answers. A failed read should keep failing, not leave an empty grant set behind.

Right now installGranted assigns the static field installed a fresh empty HashSet before it reads manifestEntries(). If reading throws, the catch wraps the error in an IllegalStateException. But by then installed is no longer null. Every later call skips the read and returns the empty or half-filled set, as though no normal permissions had been declared. So the first failure shows up once, and after that the code gives wrong answers without any error.

The fix is to collect the names into a local set and publish it to installed only after the loop finishes. A failed read then leaves the field null, and the next call tries again and throws again. I considered resetting the field to null inside the catch, but filling a local set needs no cleanup path. The method is synchronized, so no other caller can see a half-filled set either way. A test should make the manifest read fail and check that a second call also throws instead of returning an empty set.